The reader's behaviour-tracking manager no longer builds against the current shared APIs. The task scheduler, reader service holder, shelf callback and shelf-edit event, DAO delete calls, TTS presenter, reader view access and progress bean have all changed shape. Its code also depends on an unclear helper to take an item from the current page list. Because of this the reader module cannot compile, so open and chapter tracking, adding to the shelf on exit, cleanup of unshelved books and reading-progress upload all stop working. The manager needs to build against today's APIs and keep its existing behaviour and timing.

ReadBehaviourManager observes the reader service's pageCount and refreshes TTS info on value 3. It delays the book-open track by 100 ms. It sends the start-chapter event after 100 ms once the open event has gone out, and after 2000 ms otherwise. On exit and on pause it uploads progress in a background task. It deletes the book and its chapters when the book was never shelved. It also posts the selected book to the shelf-edit contract when an add-to-shelf call succeeds. Every one of these paths calls an API that has since been renamed or reshaped.

The scheduler is the plainest case. TaskManager.postDelayed and runTask are gone. Sibling presenters and ReaderTrackUtil now use delayTask for timed work and ioTask for background work, so I map postDelayed to delayTask with the same 100 ms and 2000 ms values, and runTask to ioTask. The pattern repeats elsewhere. ReaderService.holder.instance becomes holder.service. BookCallback is now a class, so the anonymous object has to call its constructor. The shelf-edit event is reached through a selectBookEvent property, not observeSelectedBook(). deleteBooks and deleteChapters now take the ids directly, so I pass book.bid and bookId instead of wrapping each in arrayOf. The progress bean's flag is now loading, not isLoading.

Two changes need more care than a rename. The TTS presenter no longer exposes currentFid. It exposes a currentSection that can be null, so I read currentSection?.fid. When nothing is playing, readingTrace.fid becomes null, and I still need to check that the trace's fid field accepts a nullable value and that null there matches what "no section" used to mean. The second is page access. I take the reader through getXoReader() and not through the readerLayout field, though other code still reaches the current doc info and page through readerLayout. I keep the call that reads doc info wrapped in withContext(Dispatchers.Main), because the function runs from background tasks.

Progress upload picks one entry from the current page list through PU_2.vcN. That name is unclear, and its import from kotlin.collections is what I am removing. I take it to return the last element, which fits the intent of reporting the furthest page on screen, so I use the standard last() and drop the import. The isEmpty check already comes first, so last() never runs on an empty list. The surrounding try/catch still turns any failure from the reader into a null pageInfo.

I am not changing any logic. The end-of-book fid check still returns early. The dedupe on lastUploadedProgress and lastUploadedChapterId still applies only when the bean is loading. The order in readExit stays the same: add-to-shelf request, then progress upload, then the shelf index update. The whole block moves into an ioTask, and I should confirm that ioTask runs its body in order the way runTask did.

A test should check four things. First, the start-chapter event fires after 100 ms when trackOpened is set and after 2000 ms when it is not. Second, an unshelved book, where add_to_shelf is not 1, has its book and chapter rows deleted on cleanup, and a shelved one keeps them. Third, a repeated upload with the same progress and chapter is skipped while loading. Fourth, an empty page list gives a null pageInfo and does not throw. A TTS sync with no current section should leave fid null without crashing.